The native wrapper that the generate-effect code uses exposes only the background separator. Nothing exposes the library's smart cropper, so the app cannot ask for content-aware crops of an image at several target sizes, and it cannot get the saliency map the cropper computes. Callers that build smart-crop results have no native path to feed them. The wrapper should let callers set the cropper up once, run it on a bitmap for a list of output sizes, optionally get the saliency map back, and release it. It should follow the same rules as the separator about the library being loaded and about shared handles.

Right now GenerateEffectNativeWrapper keeps a single native handle, nativeBGSeparatorHandle, behind handleLock. It declares the separator natives: create, run, and warmup. Its public methods throw IllegalStateException("Missing native library") when nativeLibraryLoaded is false. The native library evidently has a smart cropper too, but nothing on the Java side declares its entry points. That is the gap: NativeImageSegmenter now wants createSmartCropper and runSmartCropperWithSaliencyMap, and SmartCropResult now carries List<Rect>. Both depend on this wrapper exposing the cropper.

I'll add a second handle field, nativeSmartCropperHandle, and declare three natives: create from an asset folder path, destroy by handle, and run. The run takes the input bitmap, an int array of width/height pairs, and an optional saliency bitmap. I could have given the cropper its own lock, or folded it into the separator's lifecycle. But the separator already guards its handle with handleLock, so reusing that lock keeps the pattern uniform and cheap. Cropper creation is lazy and idempotent: inside the lock it calls native create only when the handle is still zero. It returns a boolean rather than throwing, which lets NativeImageSegmenter map a zero handle to SmartCropFailedException with its own reason. Destroy works the same way under the lock: it frees only a non-zero handle and resets the field to 0L, so a second call does nothing.

For run, I read the handle under the lock but call the native method outside it. That way a long crop doesn't block other handle operations. The downside is that a concurrent destroy could free the handle mid-run. Callers probably serialize create, run and destroy, but that ordering still needs a look in the segmenter. A zero handle throws RuntimeException("SmartCropper is not initialized"). I'll keep a two-argument overload that passes null for the saliency bitmap, so callers that only want crops stay simple.

The output contract is a flat int array: a status code first, then left, top, right, bottom for each requested size. The Kotlin side in NativeImageSegmenter checks the status against the exception reason bits. It also checks that the remaining count equals sizes × 4 before chunking into Rects. So the wrapper doesn't parse anything itself; it just documents the layout. The native implementation has to follow that layout and write the saliency into the alpha of the bitmap it is given.

Tests should cover several cases. Every public entry throws IllegalStateException when the library isn't loaded. createSmartCropper calls native create only once across repeated calls and reports false on a zero handle. destroySmartCropper is safe to call twice. runSmartCropper before creation throws the "not initialized" RuntimeException. On the parsing side, a non-zero status, an empty coordinate list, and a count mismatch each raise SmartCropFailedException, and a well-formed array yields one Rect per size in order.